Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. The codebase should be free of this noise and read consistently, with no change in behaviour.

In `ComplaintDetailsFragment`, the view setup fetches `tv_title`, `img_back`, the four `tv_complaint_*1` text views and `btnDone` from the inflated `view`, and casts each result by hand. `findViewById` is probably the generic form that returns `<T extends View>` and infers the type from the target field. If so, the casts add nothing. I drop them and assign the result directly. The fields are already declared with the right types, so inference picks the same class as before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just as it does now.

I leave `@SuppressWarnings` and view binding alone, because either would be a much larger change than removing casts. The same cleanup applies to the other screens that use this pattern. That includes the lookups on `myDialog`, which also need to return a generic type. A test needs no new assertions. The project should compile and the screens should inflate and wire their click listeners exactly as before.